In UpcomingReservationViewModel, getQRCodeString builds the QR payload map in a local variable named obj. The name says nothing about what the map holds, so the method is harder to read than it should be. Rename the local so it reads as the key/value pairs that become the QR JSON. The JSON output must stay exactly the same: same keys, same order, same values.

Today getQRCodeString fills a LinkedHashMap, typed as HashMap<String, String>, held in a local called obj. It puts in propertyCode and confirmationNumber, falling back to an empty string when the reservation or the field is missing. It then adds empty firstName and lastName, and check-in and check-out dates formatted as "yyyy-MM-dd", lowercased with Locale.ROOT, with "" as the fallback. Gson serializes the map and the method returns the result. The only problem is the name obj, which hides that the map is the set of key/value pairs for the QR JSON. I'm renaming it to keyValues everywhere it is used in the method.

This is a pure local rename, so nothing outside the method changes. I'm leaving the declared type, the LinkedHashMap that preserves key order, the formatting calls and the fallbacks untouched. Those carry the behaviour the comments promise. A test for this method should pin the exact JSON string for a populated reservation and for a null _reservationDetail. It should check key order and empty values, so that any later refactor that reorders keys or drops a fallback is caught.